Three problems in the Express screens need fixing. When the system rebuilds the "how to use" pager, for example after a rotation, its pages lose their step or fail to come back at all. Pages should keep the text and step they had. When a pass is for tomorrow, its day should read "Mañana", but the tomorrow label never appears. If the 84 response carries no day colour, opening the ticket-use screen crashes, so nobody can validate a pass. That screen should still work and validate tickets without the colour. Tests should cover all three cases.

ExpressComoUsarFragment keeps its image, text and step in final fields, and the only place they are set is a three-argument constructor. When the system restores a fragment, it calls a no-argument constructor. The fragment has none, so it cannot come back after a rotation. I want the values stored in the arguments Bundle and read back in onCreate, and I want a public empty constructor. I could add a static factory, but keeping the three-argument constructor and having it fill the Bundle means the pager adapter's calls stay as they are. For the test, I build ExpressComoUsarActivity, recreate it, idle the main looper, find page 0 by its "android:switcher:" tag, and check that the page still shows express_como_usar_texto_1.

In ExpressComprarTicketsActivity, the today and tomorrow checks compare raw millisecond differences with 0 and 1. Those values will almost never hold, so the "Mañana" label is never picked. I will turn each difference into whole days using Math.round over 86400000.0, then test for zero in both cases. Rounding rather than truncating probably handles time-of-day offsets and DST shifts better. Comparing calendar date fields would also work, but this is the smaller change. For the test, I select tomorrow's date on the first pass and expect that row's tv_paso2_dia to read "Mañana".

ExpressUsarTicketsActivity calls Color.parseColor on colorDeFondoDelDiaExpress unconditionally, and a null value makes it throw. When the colour is null, I will skip setting the WebView background, the same way the logo bar handles it, instead of inventing a default colour. A malformed string would still throw, and the comment should say so. For the test, I set colorDeFondoDelDiaExpress to NULL, open the screen, pick the first attraction, and scan "EXP-1". I then assert that the validated view is visible. A finally block restores '#2E7D32' so later tests are not affected.